In ToolsAddedActivity, any backslash a user types into the title or content is lost when the request body is built, because every backslash gets deleted from the JSON. The selected shop IDs must still go to the server as a real JSON array. User text must arrive exactly as typed.

Right now the request builder assembles shopIds by hand as a string like ["5"] and puts that string into jsObj. JSONObject treats it as a plain string, so it quotes it and escapes the inner quotes. To undo that, the code post-processes toString() with three replacements: it turns "[ into [ and ]" into ], and then removes every backslash. The last replacement is the bug. It also eats legitimate escapes in title and content, such as an escaped quote or a literal backslash. That can leave the user's text changed or even make the JSON invalid. The bracket replacements could also misfire if a user types "[ or ]" in their text.

The root cause is putting a string where an array belongs. So I parse the built shopIds string into an org.json JSONArray and put that instead. The output is then correct as it stands, and all the string replacements can go. The empty case still puts "" as before. A test should check that title/content containing backslashes and quotes survive unchanged, and that shopIds serializes as an array of the selected IDs.